MapConfig and MapEntryConfig are being reworked so that map keys and values are typed separately. SimpleMapConfigFactory still builds them with a single type argument, so it will not compile. It needs to keep producing the same config tree under the new generic signatures.

Today createConfig builds a MapConfig<Object> from the descriptor. It walks sourceMap_ and, for each entry, adds a MapEntryConfig<Object> child whose descriptor uses the key text as both id and name and carries the value. Once those classes take two type parameters, one for the key and one for the value, the single-argument forms here no longer match. Since the source map is typed with wildcards, Object is the only honest choice for both, so I use MapConfig<Object, Object> and MapEntryConfig<Object, Object>. Narrowing either type would mean casts this factory cannot justify.

Nothing else about the build changes. Each call still builds a fresh tree, and a null key or value still throws NullPointerException and aborts the whole build. Other places that instantiate these classes probably need the same update and still need a look. A test should confirm that a small map yields one entry child per map entry, with the expected id, name and value.